The recorder binds its service with an intent that names only an action. Newer Android versions refuse to bind a service from such an implicit intent, so recording may never connect. Binding should target the recorder app directly, and the example test should still connect to the recorder service.

Right now `NougatRecorder.bind()` calls `bindService` with `new Intent(ACTION_BIND_RECORDER)` and nothing else. Since Android 5.0 the platform rejects implicit service intents, so the call probably throws or fails, and `connecting` never turns into a real connection. I am pinning the intent to the app that holds the service by setting its package. I prefer this to resolving a full `ComponentName` in `bind()`, because the action stays the contract and only the target app is fixed. That package becomes one public constant in `NougatRecorder`, so tests and callers do not each hard-code it.

The example test registers a service with the Robolectric shadow for a specific intent. The shadow probably compares intents with a filter-style equality that includes the package. If so, a registration made for the bare action would no longer match the intent `bind()` now builds, and the binder would never be handed over. So the test must register the same action with the same package set. Its `ComponentName` should use that package too, in place of the separate literal it uses today. The test still has to confirm that the listener hears from the bound `RecorderServiceBinder`, which shows the package-qualified intent actually resolves.